The guided tour (Rundgang) screens need two fixes. First, the step overlay does not reliably line up with the element it points at. It only learns its own size when that size changes, while the highlighted element reports its bounds each time it is placed, so the two can fall out of step. The overlay should follow the same placement updates as its targets.

Second, the tour code depends on several single-purpose helper classes for restart scopes, title semantics, chip rows and navigation buttons. It should use the shared helper holders that the rest of the app uses, without changing what the buttons and headings do.

Today the step overlay in TourScreensKt wraps its BoxWithConstraints in OnRemeasuredModifierKt.onSizeChanged. The callback is a SizeCallback(25, overlaySize) that is remembered once and writes into the overlaySize holder. Tour targets work differently. The toTourLink modifier factory (k3.a_2 kind 18) attaches onGloballyPositioned and records each element's bounds in the root (kind 20), and the overlay points at those bounds. The overlay is therefore fed by a resize-only signal while its targets are fed by a placement signal. That mismatch is probably why the highlight can drift: a layout pass that moves things without resizing the overlay updates the target bounds but never the overlay.

My plan is to switch the overlay to OnGloballyPositionedModifierKt.onGloballyPositioned, so both sides update on the same layout events. This needs the new import. The callback changes from SizeCallback to the shared StateSetter2 with the same kind 25 and the same overlaySize holder. The content lambda passed to BoxWithConstraints becomes ScreenSectionLambda, with the same captured density, rundgang, step, overlaySize and counterState.

I am not adding a second modifier next to onSizeChanged, because two callbacks writing one holder invite ordering questions. The callback now receives LayoutCoordinates rather than a size, so I still need to check that kind 25 of StateSetter2 reads the size from those coordinates. Placement callbacks also fire more often than size callbacks. Writing an equal size back into the state should probably not cause recomposition, but that depends on how the holder compares values and is worth confirming. The remember block has no keys, which is fine as long as overlaySize is itself remembered. The comment above that block still says SizeCallback, so I should reword it while I am there.

The other edits swap one-off classes for shared holders and keep the kind numbers that select behaviour:

- IntroScreenRestart with kinds 0 and 1 becomes RefreshContent with the same kinds.
- The class-counter restart that used RefreshContent kind 6 becomes ClassCounterContent kind 6.
- ChipsContent(1, highlights) becomes SubjectChipsContent(1, highlights).
- TourAction becomes StepNavigationAction with unchanged indices: 0 skip, 1 back, 2 next, 3 start, 4 later.

The two title semantics are the exception. They used HeadingSemantics with 17 in the intro and 16 in the step card, and both now use SemanticsBlock(3). I need to confirm that kind 3 marks the node as a heading in both places, so the two titles do not quietly change their accessibility meaning.

Edge cases follow from the remember blocks. The navigation actions are rebuilt only when composer.changedInstance(rundgang) reports a new store, and that stays as it is. The semantics block is still created once per call site. If a holder's invoke does not handle a kind it is given, it may throw rather than fall through; k3.a_2 already does this for unwritten kinds. So each kind number I pass needs a real branch in its holder, and I should check that across the shared classes.

A test should pin down the following:

- Each tour button (skip, back, next, start, later) still moves the rundgang to the expected step.
- Both titles are exposed as headings.
- The intro and counter screens still recompose through their restart scopes.
- The overlay's recorded size matches its laid-out bounds, and the highlight stays aligned with a target registered through toTourLink after the layout settles, including when a target moves without changing size.